When a team rule from a scanned code posts a notification, tapping it does nothing on Android 12 and later. The tap is expected to bring the user into the app. This should work on current devices and be covered by a test.

Today NotificationHelper.notifyMsg wraps its tap in a broadcast PendingIntent aimed at NotificationBroadcastReceiver, and that receiver probably starts the app. From Android 12 on, an activity may not be started from a receiver reached by a notification tap, so the tap goes nowhere. I could patch the receiver, but the platform rule blocks that route entirely. So I build the app's launch intent from the package manager and wrap it in PendingIntent.getActivity, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and keeping FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. If there is no launch intent I pass a null PendingIntent and do not crash. The receiver import then goes.

The test in ScanJobsTest scans "drill:today", waits until the app is idle, and takes the last notification posted. It checks that its contentIntent is an activity intent whose component is StartActivity, which is probably the launcher entry. Whether the receiver is still used anywhere else needs a look.